The saved-items row still reports every tap to the NetworkBench tracing agent and loads its picture through an unclear `Glide.aj` call. We want that tracing dependency gone from the list rows and images loaded through Glide's normal API, so the rows build cleanly. Taps and images should behave exactly as before.

FavoriteViewHolder.onClick wraps the real work in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The real work is calling onItemClick.onItemClick(getAdapterPosition()) when a listener is set. The tracing calls add nothing to behaviour. As long as the agent is imported, the class depends on that library. The image bind calls Glide.aj(AppController.getInstance()). That name is unclear and is not Glide's usual entry point, so it probably does not resolve against the Glide library we build with. Glide.with(...) is the documented equivalent and keeps the same load(...).into(...) chain.

I am removing the trace calls and the import outright rather than hiding them behind a wrapper. Nothing else in this handler needs them, and ImportantViewHolder and BBSPhotoViewHolder get the same treatment. The VISIBLE reset before loading stays, because reused holders may have been set to GONE. A test should check two things. A tap with a listener forwards getAdapterPosition() unchanged, and a tap without one does nothing. Binding an entity with a picture URL shows the image view and loads that URL.